The tests for the second-hand contract performance slip cover filling in the slip and its commission shares. They do not cover redistributing a share. When an agent removes a colleague's share and gives that percentage to another broker, nothing checks that the steps work end to end. Those steps are: confirming the removal, opening the add-share screen with the remaining percentage, picking the broker, waiting for the server to count the commission after typing, returning the new row to the slip, and submitting. A test should exercise this flow and check the split the server stores. That way a regression in reassigning commissions would be caught.

The existing test class opens the first contract's slip from the contract list. It fills in the performance and its commission shares, then reads back the submitted `per_data` from the kept `performance_slips`. In that data the second share belongs to admin 1002 at 50 percent. The `@Before` routes the io scheduler to trampoline so that fees recount on the test thread. Nothing yet drives removing a share or adding one for a different agent. The add-share screen is the one path that depends on a debounce: it waits about a second after typing in the percent field before asking the server for the commission.

That debounce is the awkward part. It probably runs on the computation scheduler, so with real time the test would have to sleep or the commission would never arrive. I plan to install a `TestScheduler` as the computation scheduler handler in the same `@Before`. I keep it as a field called `typing`. After setting the percent text, I advance it by one second and then idle the signed-in looper. Swapping the computation scheduler for trampoline would instead sleep the test thread through the whole wait each time the percent is typed. It would not model the wait. The test scheduler makes the one-second step explicit and deterministic. This does not affect the existing tests, because they do not advance it. I should still check that nothing they rely on schedules on computation.

The flow starts by finding the slip's table. The slip draws a locked-head table into `lockContentView`, so I rely on a `Screens.table` helper. It walks the container's children for the `RecyclerView`. I long-press 李四's row through `Reports.row`. I assert the confirmation text "确定删除李四的分成比例吗？" via `Tools.shows`, tap "确定" with `HouseScreens.tapInDialog`, and expect one row left. Tapping `add_percent` starts an activity for result. I take that intent from the shadow activity and pin its `lave` extra at 50. This checks that the remaining percentage is passed on correctly after the deletion.

On the share screen I check the hint "至多分配50.0%分成比例". It should reflect that same remaining 50. Then I pick the second broker from the list and expect 王五 of 城东一店. After typing 50 and advancing the clock, `performance` should read 12800. That is half of the 25600 total the detail tests show. Confirming should finish the screen. Robolectric does not deliver results by itself, so I hand the result code and intent back to the slip with `receiveResult`. After idling, the new row should start with "王五|城东一店|0.0|0.0|50|12800".

Finally I submit the slip, expect the toast "提交成功", and parse `per_data`. The important assertions are two shares, the second with `admin_id` 1003 and `team_id` 31, and `comm_money` "12800.0". These check that the broker's team travels with the share and that the server-counted commission is what gets saved, not something recomputed locally. The fake server data has to provide broker 王五 with id 1003 in team 31 at list position 1. It also has to provide a commission endpoint that answers 12800 for 50 percent. That still needs a look.

Edge cases worth noting: the deletion must really shrink the remaining quota, which the `lave` assertion checks. The row string only needs to match by prefix, because later columns may vary. I also update the class comment to say that one share is handed to another agent.